The helpers that decide which classes and methods get instrumented now share one naming scheme, and the old "matcher" types are being retired. The annotation-driven path has to follow along. A method annotated for interception should still register an interceptor that applies only to its own class and only to that exact method name and descriptor. Overloads must stay separate, and nothing else about instrumentation should change.

When AnnotationAdapter meets an annotated method, it looks up an interceptor through InterceptorFactory.findInterceptor(classNameStr). It limits that interceptor to the class by wrapping a single CompositeClassMatcher around one ClassNameMatcher. It then adds an include entry built from a MethodMatcher on the method name and its descriptor, which keeps overloads apart. Last, it copies the annotation from tmpInterceptor and registers the interceptor. The matcher package is being replaced by finder types, so these imports and constructor calls will stop compiling. The swap maps one to one: ClassNameFinder for the class-name check, AnyClassFinder for the composite, and MethodFinder for the name-and-descriptor include.

AnyClassFinder's constructor is becoming varargs, so I could pass the single ClassNameFinder directly. I'm keeping the explicit one-element array because a varargs parameter still accepts an array, and a pure rename keeps the change smallest and easiest to review. The setter is still called setClassTypeMatcher. I still need to check that its parameter type and addIncludeMethod's accept the new finder types, and that any other users of the old matcher classes are moved too. A test should pin down three things for an annotated method: its interceptor matches only its declaring class, it includes only the exact name plus descriptor, and a same-named overload with a different descriptor is not picked up.